Code that marks which country, state or district is chosen in the school-info screen still assigns to the old `isSelected` property. The shared selectable models now call this property `selected`, so these loops need updating. The view model must compile, and the highlighted entry must still follow the current choice.

In NGSchoolInfoViewModel, each of the three selection handlers loops over `localList`. It sets a flag to true on the entry whose id matches the current choice and to false on every other entry. For states it compares against `selectedState`, for districts against `selectedDistrict`, and for the country block against `selectedCountry`. Those loops write to `isSelected`, but the models now name the property `selected`. Sibling screens such as the authentication, email/mobile verification and registration form fragments, and the RegistrationViewModel, are being moved to `selected` the same way.

I'll just rename the property inside the three loops and keep the id comparison exactly as it is. The null-safe `?.id` comparison still means a null selection clears every flag. I could add an `isSelected` alias on the models instead, but then two names would mean the same thing, so a direct rename is cleaner. A test should check that after picking a state or district, only the matching item has `selected` true.